The activity's string, skin and event-tracking collaborators have been consolidated. Text and drawables now come from one theme manager, and analytics events go through the service client. Vote result handling still reaches for the old appResources and stationManager members. It needs to use the consolidated collaborators so the vote toast, error dialog and vote event keep working.

When a vote finishes, VoteTask shows a "Player__Voted" toast and records a "vote+" or "vote-" event. The event is "vote+" when voteValue is 1 and "vote-" otherwise, and it carries the station id, track title and artist. It then stores votedTrackId. On failure it shows a non-cancelable dialog with "Player__VoteError". The toast text comes from activity.appResources and the event goes through activity.stationManager. Other tasks and views on the same activity are moving their lookups to themeManager.getText, getDrawable and getStateListDrawable, and their events to serviceClient. VoteTask therefore has to follow, or it will be left pointing at fields that are going away.

This is a straight rename of the receivers and their methods. Keys, argument order and the vote sign logic stay exactly as they are. One open question: StatusUpdateTask uses serviceClient.reportStatEvent, while this file calls reportEvent. I should check that reportEvent exists and takes the same (name, stationId, title, artist) shape. The close-button label still comes from RadioactiveApp.instance.getStringId and is untouched. A test should check that the toast and dialog text resolve through themeManager and that the correct vote sign is reported.